The code that reads an HTTP response body into a UTF-8 string exists twice. One copy is inside the request method of GetDataImpl, and a near-identical copy is in EvvaVioHttpUtils. The two can drift apart, and any fix to buffering or stream handling has to be made in both places. We want a single shared way to read a connection's body as text. Both callers should keep their current results and error behaviour.

Right now the request method in GetDataImpl opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then walks the header fields for Set-Cookie, clears mException, and returns the bytes decoded as UTF-8. EvvaVioHttpUtils repeats the same loop after setting its timeouts, then disconnects and returns the text. I'll pull the loop into a public static helper on GetDataImpl that takes the HttpURLConnection, reads to end of stream, closes the stream and returns the UTF-8 string. It declares IOException rather than catching it, so each caller's existing catch (Exception) still decides what to do. GetDataImpl records mException and logs; the other class prints the stack trace and returns null. GetDataImpl is already imported by EvvaVioHttpUtils for toServer, so putting the helper there avoids creating a new utility class.

Ordering matters. In GetDataImpl the body has to be read before the cookie headers are walked, as it is today, and the string is held until the final return. In EvvaVioHttpUtils the read happens before disconnect. The stream is only closed on success, same as now. Once the inline loops are gone, EvvaVioHttpUtils no longer needs its ByteArrayOutputStream and InputStream imports, while GetDataImpl needs IOException imported. Existing request tests should confirm that response bodies and cookie capture are unchanged. A non-ASCII body would be worth checking to confirm it still decodes as UTF-8.